The invitation dialog's long-press save handler calls its image helpers through cryptic names such as g0_2.G0, g0_2.i1 and h_2.x. Nobody can tell what the handler does without digging. It should read as what it is: render the view to a bitmap and save it to the album in the downloader's default folder. Behaviour must stay the same.

Right now onSaveImageLongClick in InvitationDialog turns the pressed view into a bitmap with g0_2.i1 and hands it to g0_2.G0 along with a path from h_2.x() and WEBP format. It then shows the "图片保存成功" toast and returns false, so the long press still falls through to other handlers. What these short names mean is unclear at the call site. The sibling dialogs, KeFuDialog, ShareCodeInvitationDialog and SharePosterInvitationDialog, already do the same save, or are moving to, via ImageUtils.view2Bitmap, ImageUtils.save2Album and FileDownloadUtils.getDefaultSaveRootPath. So I am switching this file to those names and importing ImageUtils instead of g0_2.

I am keeping the fully qualified FileDownloadUtils reference the line already uses rather than adding an import. That matches the style of the share dialogs. The WEBP format, the toast text and the false return value all stay the same. I will check that save2Album takes (Bitmap, String, CompressFormat), because QuiteDialog calls ImageUtils.save with the same arguments and the two methods may not behave alike. A test should confirm that a long press still writes a WEBP file under the default save root and shows the toast.